When a bank payout account is created, the screen leaves as soon as the save starts, even if the save then fails. An error toast can appear after the form is already gone. The form should close only after a confirmed successful save, and stay open on failure so the user can retry.

In the VALID branch of the validation switch, the code calls viewModel.createPayoutAccount() and then navigateAfterSave() right away, before the repository finishes. Separately, onSaveResult pops the back stack on TRUE and shows the generic error toast for anything else, null included. So on failure the user has already left, and the toast shows over whatever screen comes next. On success there may even be a double navigation: navigateAfterSave followed by popBackStack.

I'll remove the early navigateAfterSave call from the VALID branch. In onSaveResult I'll call navigateAfterSave instead of popBackStack, so success takes the same route the screen used before rather than a different back-stack pop. Failure and null still show the toast and keep the form. The comments need to describe this order. A test should check that a VALID submit does not navigate until the result arrives, that TRUE navigates exactly once, and that FALSE or null leaves the form in place and shows the toast.